The attribute filter fragment in the mall condition screen can crash when it opens. The "Attr" value is read from a `bundle` field instead of the fragment's arguments, and a missing conditions-attribute argument reaches the JSON parser as null. Both cases should fall back to an empty attribute set, so the screen shows its empty message and does not crash.

In `loadGoodsList` the fragment reads "Attr" from a `bundle` field. That is probably a separate copy that may never be set, or may drift from what was passed in, so the read can throw or return stale data. The existing comment already says that a missing "Attr" should be parsed as "{}", which has no attrList and shows the empty message. I'll read it from `getArguments()` to match `initView`, which already checks that the arguments are non-null. One catch: `loadGoodsList` does not do that null check itself. Whether that matters depends on the order of calls, which I still need to look at.

In `initView`, the value of `Extra.kIn_ConditionsAttr` goes straight into `new JSONObject(strAttr)`. If the key is absent, that constructor gets null. I'll add the same "{}" fallback already used in `loadGoodsList`, so `stringForKey(kResponse_attrName)` just sees no key. I'm choosing that over skipping the whole block because the fields like `strName1` still get set the way they do now. A test should open the fragment with arguments that lack both keys and check that it shows the empty message without throwing.